Several fragments, including the article list screen, call framework and library methods through short, unclear names such as m(), s(), P(), W(...), w0 and R0. The article screen also uses a JSON type named i_2 and Snackbar calls like W(), J() and x(). Nobody can tell at a glance what these do, which makes the fetch, caching and retry logic hard to review or change. We want these screens to use the standard, readable Fragment, Snackbar, navigation and Gson names, with behaviour exactly as it is today.

Right now fetchArticles in ArticleRead builds the article URL from the app_article_url string and apiHelper.getUrlParams. It appends at most one appname, chosen by package and by the "languageset" preference. It then either fetches fresh data behind a Snackbar or refreshes the cached "jsonval" at most once per calendar day, gated by "articleSeed". Every step goes through opaque calls. m() is cast to MainActivity and has getPackageName and getWindowManager called on it, so it acts as the host activity. s() supplies getString, getSystemService and getSharedPreferences, so it acts as the context. P() is used only for getString, as the resources. W(R.string.x) supplies dialog titles and button labels. The meaning has to be inferred from usage each time, and that slows every edit down.

The need is readability. I want each call to say what it is: getActivity(), getContext(), getResources(), getString(int), and onCreate in place of w0. The result callback should be typed as Gson's JsonArray, not i_2. The Snackbar calls become show(), isShown() and dismiss(), and the cancel path calls navController.navigate(R.id.newTrackHomeFragment, null). The receivers matter here. W means getString on the fragment, but show() on the Snackbar. I have to resolve each call by the object it is invoked on, not by its spelling.

I could add small private helpers in each fragment that wrap the opaque calls under readable names. That would leave two vocabularies side by side. It would also keep the lifecycle overrides under names that are unclear, when the @Override annotations should be bound to the real onCreate and onResume. Using the standard names directly is simpler and keeps the override checks meaningful. The import switches to com.google.gson.JsonArray, and the ResponseCallback generic follows it in both fetch branches.

Behaviour should not move at all. The appname logic stays the same: the keto and anime language checks pick at most one value, and the kidscrafts check appends "&appname=com.ixnonor.crafts" inside its own try. The first branch still stores jsonvalLength and jsonval, parses the result, and dismisses the Snackbar only if it is shown. The second branch still compares the formatted "dd-MMM-yyyy" date against articleSeed. One edge case is getActivity() and getContext() returning null while the fragment is detached. That probably behaved the same way under the old accessors. The surrounding try/catch blocks still swallow it, and I am not going to change that in a rename. The analytics event "ArticleTabClicked" keeps its language and app_id parameters.

The same renaming is needed in the sibling fragments. NewHome overrides w0 and R0 and reads the package through m() and s(). AerobicsFragment uses s() for the HTTP client and W(...) for its dialog. Favorite uses w0 and W(...) too. These need the same mapping so the project stays consistent, and I still need to look through the remaining files for other uses of these short names. ArticleAdapter is constructed with the activity passed twice, which I keep as it is.

For testing, the important point is that nothing observable changes. A test should build the URL for a keto package with "languageset" set to "ar" and check that exactly one appname is appended. It should check that the Snackbar text follows connectivity, downloading_content versus no_internet. It should check that a non-null JsonArray result writes jsonval and jsonvalLength and dismisses a showing Snackbar. The no-connection dialog should use the no_connection, no_internet, retry and cancel strings, and cancel should navigate to newTrackHomeFragment and select it in nav_view_keto.